The label classes contain small pieces of noisy code that make them harder to read. `getActions` stores the action count in a throwaway local before returning it, and the character layout and total-width calculations wrap `wide` in casts to float that the surrounding arithmetic does not need. I want these spots simplified to read plainly, with exactly the same results. The same `getActions` pattern in the shadow and stroke label classes should be tidied the same way.

The layout loop places each actor and its stroke actor. It centres every character in a cell that is `wide` across, or `wide*0.75f` across for ':' in timer mode, and then moves `currentx` on by that cell plus `kerf`. Each use of `wide` there carries an explicit `(float)` cast. Those casts change nothing. `wide*0.75f` is already float because of the float literal. In `wide - actor[xi].getWidth()` and `sactor[xi].getWidth() - wide`, the width getter probably returns a float, which I still need to confirm, and that makes the subtraction and the division by 2 floating-point anyway. Sums with `currentx` or `totalw` are float for the same reason. So I can drop the casts without changing rounding or how `Math.ceil` sees its input. The same goes for `totalw = (float)wide + totalw + kerf` in the width loop. In `getActions` the local adds nothing, so I can return `actor[0].getActions().size` directly. I keep the comment that the text must not be empty, because that constraint still holds.

I don't want to rework the layout logic or change the type of `wide`. This is purely for readability, so any change in results would be a bug. ShadowLabel and StrokeLabel have the same `getActions` shape and get the same edit. A test should check that actor and stroke-actor x positions and the total width are unchanged for plain text and for timer text containing ':'.